The unfinished-tests list screen registers a progress listener on the static ProgressBroadcaster and never unregisters it. Destroyed fragments stay referenced and keep reacting to progress broadcasts. Each list fragment should stop listening once it is destroyed, so old screens are neither leaked nor updated.

In the fragment's setup, an anonymous ProgressListener is passed to ProgressBroadcaster.addListener. It drops a record from `records` when a test finishes elsewhere. Because ProgressBroadcaster.listeners is a static ArrayList, that anonymous instance, and through it the fragment, outlives the fragment. Every recreation adds another one. Nothing removes them except a clearListeners call.

I keep the listener in a field, `progressListener`, assigned inline at the addListener call. I override onDestroy to call super and then remove that instance from ProgressBroadcaster.listeners. I chose onDestroy over onDestroyView because registration happens once per fragment instance. If setup never ran, the field is null and remove simply finds nothing. ErrorListFragment and CollectListFragment have the same pattern and get the same fix. The ProgressBroadcaster doc comment needs to note that a destroyed list fragment now removes its listener. A test should check that after the fragment is destroyed, the listener list no longer holds its listener and a broadcast doesn't reach it.